Screens need a simple, shared way to show a drawable resource in an ImageView. The image should be cropped to fill the view and, when a corner radius is given, drawn with rounded corners. Today each screen has to set up the image loading itself, which repeats code and makes the appearance inconsistent from screen to screen.

ViewUtils already gathers the navigation, visibility, size and theme-colour helpers the screens share, so an image-loading helper belongs there. Callers pass the ImageView, a drawable resource id and a float radius in pixels. I load the resource through Glide using the view's context. When the radius is above 0, I apply CenterCrop followed by RoundedCorners, with the radius truncated to an int. Order matters: rounding before cropping would cut the rounded corners off again. When the radius is 0 or negative, plain centerCrop is enough. Glide's default downsampling and caching keep large drawables off the UI thread, which is why I use it instead of calling setImageResource directly.

Callers also pass a defaults mask describing which arguments they left at their defaults. The helper accepts it but does not read it yet, so the signature matches what callers expect. Glide and its bitmap transformations need new imports here. A test should check three things: a positive radius gives rounded, cropped output; a zero radius gives a plain crop; and fractional radii truncate as expected.